The invitation card download code in BirthdayInvitationCardSubSubListActivity finds the file name in a zip URL with lastIndexOf(47). A comment has to explain that 47 stands for '/'. The same magic number appears in three places: naming the downloaded file, working out the folder name during extraction, and setting MyApplication.privacyUrl. Readers have to stop and decode it, and the comment can drift away from the code. These spots should read plainly as "the text after the last slash". The resulting names and the download and unzip behaviour must not change.

In downloadFrameZip, the zip URL from frameModel.getZipFile() is cut at lastIndexOf(47) + 1. The full tail, such as "bday_01.zip", becomes the downloaded file name passed to ActionHelper.createRecord. After the download, the same cut with split("\\.")[0] gives cardZipFile for extraction. It also gives MyApplication.privacyUrl, which names the folder checked in the cards directory. The int 47 is the code point of '/', and a comment above the first use says so. That is the only thing that makes the expression readable.

Java's String.lastIndexOf accepts an int code point, and a char literal widens to the same int. Writing '/' therefore finds exactly the same index, and every substring stays identical. A URL with no slash still gives -1 + 1 = 0, so the whole string is used as before. I could pull this into a shared helper, because the same extraction repeats here and in the greeting card activities. For now I am only swapping the literal at each site, which keeps the edit obviously behaviour-neutral. With the magic number gone, I can drop the "47 is the char code" sentence from the comment and keep the example explaining what the segment is.

The greeting card list and sub-sub-list activities use the same lastIndexOf(47) pattern and get the same treatment alongside this, including their comments. Any other place in the project that still uses 47 needs a grep. A test, if any, should confirm that for a URL like ".../upload/zip/bday_01.zip" the file name stays "bday_01.zip" and privacyUrl stays "bday_01". It should also check that a string with no slash gives the whole string.